When a video thumbnail cannot be produced, for example because no frame comes back or the source fails to load, the fetcher hands Glide a null stream and hides the failure. The failure should reach Glide as an error, so that Glide's normal error handling and listeners run.

Right now loadData sets the data source on a MediaMetadataRetriever, grabs the frame at time 0, compresses it to PNG and returns a ByteArrayInputStream. Any exception, including the one compress throws when getFrameAtTime gives back no bitmap, is caught, printed and turned into a null return. Glide then gets "no data" with no reason attached. I will rethrow the caught exception and keep the stack trace print. The alternative of checking for a null bitmap and returning null early would still hide the failure, so I am not taking it.

The finally block still releases the retriever on every path, thrown or not, and the comment about the missing frame needs updating. I need to check that loadData's signature allows the exception to propagate. A test should feed a source that fails, or one that gives back no frame, and expect an exception rather than null. It should also confirm that the retriever is still released.